The click listener for the zoom screen still calls library classes through short, opaque aliases: `u_2` for the observable holder, plus one-letter methods like `d`, `j` and `f`. This makes the rotate and file-actions handlers hard to read and keeps them out of step with the rest of the package. It should use the real AndroidX and Kotlin runtime names, and behaviour must stay exactly the same.

Right now the listener imports `runtime.Intrinsics` and `androidx.lifecycle.u_2`. In case 0 it null-checks the activity with `Intrinsics.f` and reads `rotationState` with `d()`. A null value is treated as 0, and the listener writes back the current angle plus 90 with `j()`. The default case does the same `f` check and then shows a `FileActionsDialog`. The aliases are unclear names for `MutableLiveData.getValue`/`setValue` and `Intrinsics.checkNotNullParameter`. The view model and the sibling listeners in this package are moving to those same real names together with this file. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.MutableLiveData`, and rename the calls to match. I rename only; I don't add any wrapper or helper.

The semantics must not drift. The angle still isn't wrapped, the null fallback stays at 0.0f, and the "this$0" parameter messages stay the same. The field type has to match whatever `LockViewModel.rotationState` becomes, or this file won't compile. So that field, the imports and any other users of the old aliases elsewhere in the project still need a look. A test should check two things. First, successive rotate taps publish 90, 180, 270, 360 and so on. Second, a null starting value yields 90. Another check: the default branch still opens the actions dialog.